The feedback screen is tied directly to third-party types. Its list rows are built as fastjson JSONObject maps, it registers on the global greenrobot EventBus default instance, and its adapters extend the raw recycler base class. I want the feedback screens to use the app's own item type, event bus and adapter base, so that these libraries can be replaced without touching every feedback class.

FeedbackFragment builds its list by looping while i < 12 over options. Each pass creates a JSONObject(false), puts the title read at index i, and stores the id as i + 1. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. I will swap the imports to the app-level adapter base, the FAQ item type and the app event bus. The loop, the put keys, the 12 bound and the register/unregister pairing all stay exactly as they are. FeedbackAdapter casts each row to the item type, and FeedbackItemClickListener takes it in its constructor, so the type I build here has to match what they expect, including put and getString. A thin subclass of the recycler base is the way to go for the adapter, because it leaves the existing setList behaviour alone.

The risky part is event delivery. FeedbackRunnable posts FeedbackItemEvent through one AppEventBus import, this fragment registers through another package's AppEventBus, and ItemKeyListener posts through Events.getInstance(). I still need to confirm that all three resolve to the same bus instance. A test should check that selecting a tab still reaches this fragment's subscriber, and that the list still holds 12 rows with ids 1 to 12.